UI permissions that are stored locally for the logged-in doctor, whether they come with the login response or through a separate permissions update, are only saved as lists. The screens read the JSON-text form of each permission list, and that form is never filled in here. So settings, profile and clinic screens can act as if no permissions were granted. Stored permissions should always be readable by those screens.

Right now addDoctor links the doctor to its user's unique id and stores the LoginResponse. addUiPermissions sets the doctor id on the AssignedUserUiPermissions, stores them, and refreshes the kept UiPermissionsBoth. In both paths the list fields are populated: clinical notes, discharge summary, patient visit, prescription, profile and tab permissions. The matching *PermissionsString fields, which the screens read, are probably left null. I'll write a private helper that serializes each list to JSON with the existing gson and sets the string field. I'll call it from both entry points before put, so the record that gets persisted already carries the text. Keeping it in the storage layer is better than patching each reader, because the lists stay the source of truth and the string form is derived in one place.

For edge cases, a null permissions object should be skipped, and a null list should give a null string rather than "null". addDoctor only calls the helper when getUser() is non-null. I also need to look at whether persisting the user also persists its uiPermissions with these fields.

A Robolectric test through the settings screens, against a stub backend that returns permissions, should check that the menu profile and clinic screens show what those permissions allow.